Every Robolectric test class that runs the app as the signed-in member carries its own copy of the same setup and teardown. Each one resets the app, starts a test backend, signs in with the test card number and token, and closes the backend afterwards. This duplication should go, so that every test class shares one definition of "signed in against its own backend". That keeps the classes consistent and spares new tests the boilerplate.

Today HomeTest declares a private lateinit TestBackend. Its @Before calls AppHost.resetApp(), creates the TestBackend and calls AppHost.signIn(Answers.CARD_NUMBER, Answers.TOKEN). Its @After closes the backend. StationProductsTest, LauncherTest and MembersApiTest repeat this exactly. MoreTest, OffersTest, QrPopupTest and NearestStationTest repeat it too, then also serve home data or QR answers. I'll pull the common part into an abstract base class in the testing package. It will expose backend as protected, and its @Before and @After methods will have distinct names, so subclasses can keep their own setUp without overriding the base methods.

JUnit 4 runs a superclass's @Before methods before the subclass's, so Answers.serveHome(backend) in the subclasses will still see a live backend. Superclass @After methods run after the subclass's. HomeTest has no extra setup, so it simply extends the base class and drops its org.junit.After, org.junit.Before and TestBackend imports. I think AppHost and Answers are probably still referenced in its test bodies, so those imports probably stay; that still needs a check. The existing tests themselves pin the behaviour: they must pass unchanged.